At startup the app schedules its daily notification alarm at a hardcoded 10 o'clock instead of using the shared default hour that the notification settings use. It also looks up the activity manager through a raw string name. Both should use the shared project definitions so the values can't quietly drift apart.

In BaseApp's startup path I create the NotifAlarmManger and call setAlarmTime(10, 0) before setAlarm(). That literal 10 duplicates the notifications default hour, which I'm moving into Prefs as NOTIFICATIONS_DEFAULT_HOUR, probably alongside other changes in Prefs. If someone changes the default in one place, the startup alarm would disagree with what the settings screen shows. So I pass the Prefs constant here. The minute stays 0. I still need to check that the constant is an Int and has the value 10, so the schedule doesn't change, and that Prefs is imported.

The process-name fallback calls getSystemService("activity"). That works, but it depends on a magic string. Context.ACTIVITY_SERVICE is the platform constant for the same service, so behavior doesn't change. I may need an import of android.content.Context. A test should check that the alarm is scheduled at the default hour and minute 0.